The feed parser misreads several real-world feeds. A short `<la>` tag is filed as longitude instead of latitude. A `<link>` nested inside a `<media>` block is not kept apart from the item's own link. An RFC 822 date with a numeric offset such as +0800 loses its zone. A two-digit year in dates like 01/21/09 is not read as 20xx. Each of these should land in the right field, and tests should cover them.

In the parser, the coordinate branch that appends after a "," matches `longitude` or `la`, so a latitude sent as `la` ends up in the longitude slot. The `lo` abbreviation is probably the one that belongs there, which leaves `la` to the latitude path that appends after "|". `media` is not among the tags that set `currentTag`, so a link inside it is probably taken as the item link. I want it to behave like `user`: it changes only `currentTag` and merges into the open record without starting a new one, so its link can go to the details field. In `parseRssDate`, the zone token is passed through unchanged. A "+0800" therefore falls back to GMT, so I prefix "GMT" when the token starts with a sign. The year<100 adjustment sits inside the RFC 822 branch, so a slash date like 01/21/09 never gets it. I move it out so it applies to every format.

The tests should pin each case down. An item with `<la>47.5</la>` should give the link "l|47.5", and the media link "/v.3gp" should come back from `getDetails()`. "Thu, 18 Dec 2008 00:02:13 +0800" should resolve to GMT+08:00 at 00:02:13. "01/21/09" should give 21 January 2009 at midnight GMT.